The AppInfo accessor that returns the stored country code is named getCustomerId, so every payment-method request looks as if it sends a customer identifier when it actually sends a country code. The accessor and its callers should be named for what the value really is, so nobody mistakes it for a customer identifier.

In AppInfo, getCustomerId() simply returns the countryCode field. This fragment passes that value as the first argument of PaymentMethodCreateRequest when adding a card. It passes it as the second argument of PaymentMethodUpdateRequest, after the card id, when editing one. The name is the whole problem. A reader of these calls assumes a customer identifier goes into the request, but a country code does. I don't want to add a second, correctly named accessor next to the old one, because two names for one value keep the confusion going. So I'm renaming the method outright to getCountryCode() and changing every caller.

No behaviour changes, since the same field is read and the argument positions stay the same. The other callers need updating too: the undo-snackbar delete path, and loadCards and setDefaultCardAtServer in the cards list. The compiler will flag any use of getCustomerId() I miss. A test only needs to check that the request objects still carry the configured country code in the same slot.